In the test suite, each test creates its own application, but the app's shared instance keeps pointing at the first one ever created. Screens opened through EventBus links therefore start from a stale application unless a test forcibly resets it. The latest application created should be the one the app uses. Separately, there is no test showing that a scale reading far from the last saved weight is stored only after the user confirms it is theirs.

Right now the JalraBexApp constructor assigns instance only when it is still null, so the first application object wins for the life of the JVM. In production only one application is built, so this makes no difference there. In Robolectric, a new application is made for every test, and anything that starts screens through instance uses the wrong one. Steps.app() works around this by setting the private instance field through reflection. That is brittle, depends on a field name, and only helps tests that remember to call Steps.app(). I will fix it at the source: the constructor always assigns instance = this, with a comment saying why. Then I can drop the reflection and the JalraBexApp and Field imports from Steps and shorten its doc comment. In production the single application is still the one stored.

With that in place I want a test for the confirmation flow on WeightManageActivity and UpdateWeightActivity. The stored weight_manage is 60.0 and auto-get is on for a paired MAC. The scale sends a 66.50 kg reading. That is 6.5 away, more than a tenth of 60, so a dialog should appear. If the user declines, no user/addUserWeightData request arrives within 300 ms and the screen stays open. When the same reading comes again and is accepted, the screen finishes and the request carries weight "66.5". The preference and today's DBUtils row should also show "66.5".